The AdMob provider no longer fits the ad base class it extends. The base class and the shared singletons now use descriptive per-format names and plain object references. They also read reporting data through getter functions. The AdMob provider still uses the old lettered method names, the `.instance` accessors and the property overrides, so the module does not build. It needs to match the current base-class contract, as the MAX and ThinkUp adapters now do. Each format should keep loading, showing and reporting exactly the values it does today.

Right now `AdMobProvider` overrides `loadAdOfTypeB/C/D/E` and `showAdOfTypeB/C/D/E`. It returns `MobileAdsInitializer.instance` from `getLoader`, and `isAdReady` matches on `AdFormat.*.instance`. For reporting it exposes six overridden properties: `lastErrorCode`, `paidValue`, `adNetwork`, `errorCode`, `adUnitId2` and `adFormat`. `AdBase` now declares `loadBannerAd`/`showBannerAd` and `loadInterstitialAd`/`showInterstitialAd` with non-null `Context` and `Activity`. Its `buildEvent` calls `getSessionKey()`, `getChannel()`, `getNetworkType()`, `getAdTypeName()`, `getAdSlotType()` and `getEcpm()`. None of those exist on this class, so it no longer compiles against the base.

The fix is to follow the contract the other adapters already use, not to add a shim layer in the base class. The MAX adapter maps E to AppOpen, B to Banner, C to Interstitial and D to Rewarded. I use the same letter-to-name mapping here so every provider agrees. The bodies stay as they are. `loadBannerAd` still loads an `InterstitialAd`, `loadInterstitialAd` still builds the native `AdLoader`, and `showInterstitialAd` stays empty. I keep that existing pairing of formats to SDK objects, along with the matching branches in `isAdReady`, exactly as it is. Whether that pairing is right still deserves a separate look.

For the singletons, `MobileAdsInitializer` and the `AdFormat` cases are probably Kotlin objects now, since ThinkUp returns `TopOnSdkInitializer` directly. So I drop `.instance` everywhere. In the `when`, matching on an object compares it by equality against the single instance, so the checks behave as before.

The reporting properties become single-expression getter functions. I carry each value over by its role. `lastErrorCode` becomes `getChannel`, and `errorCode` becomes `getSessionKey`. Both still return `loadError?.code?.toString()`, so both stay null when no load error was recorded. `paidValue` becomes `getEcpm`, keeping `(adValue?.valueMicros ?: 0) / 1000.0`, which returns 0.0 when no paid event has arrived. `adNetwork` becomes `getAdSlotType`, returning `AdType.BannerType`. `adUnitId2` becomes `getAdTypeName`, returning `adUnitId`. `adFormat` becomes `getNetworkType`, returning `AdInfoModel.VariantBravo`, which replaces the old `AdInfo.VariantBravo.instance` type. The base passes these straight into `AdDot`, so the return types must match what `AdDot` accepts. ThinkUp returns `AdInfoModel?` and `String?` for some of them. My non-null returns should still be valid overrides as long as the base declares nullable or matching types, but I need to check.

Other things to check: whether `MobileAdsInitializer` actually satisfies the `BaseInitializer` return type. Also whether the base now calls `initialize2` and `stateView` on it, which is that initializer's concern rather than this file's. The inner `FullScreenCallback` and `PaidEventListener` classes, the `onPreloaded(this)` calls and the logging stay unchanged. The encoded log strings passed to `StringDecoder.decode` stay untouched.

A test should pin down a few things. `isAdReady` should return true only when the SDK object for that format is non-null, and false for any other format. `getEcpm` should return 0.0 with no `adValue`, and the micros divided by 1000.0 otherwise. `getChannel` and `getSessionKey` should return null with no load error and the code as a string after a failure. A built event should carry `adUnitId` as the ad type name, `AdType.BannerType` as the slot and `AdInfoModel.VariantBravo` as the network. Beyond that, the build compiling against `AdBase` is the main check that the overrides line up.